The activities that show a MultiColumnListView, MyLikeProduct among them, keep the list in a field named mPulltoRefreshListView. None of these screens has pull-to-refresh: they only load more at the bottom, or not at all. The misleading name makes readers expect behaviour that isn't there. The field should be named for what it really holds, the same way in every activity.

In MyLikeProduct the field mPulltoRefreshListView is a MultiColumnListView taken from R.id.list. onCreate sets a HistoryAdapter on it, starts the worker thread, and attaches a Detail item-click listener and an OnLoadMoreListener. Nothing in the visible code sets up a refresh gesture, so the name probably comes from some older pull-to-refresh widget. MyWatchActivity, BrandRefreshActivity, WeiboRecActivity and HistoryActivity carry the same name with the same mismatch. I'll rename it to mListView in all of them rather than only here, so the activities stay consistent.

This is a rename only. The field's type, visibility and initial null stay as they are, and so does every call on it. No behaviour changes: the adapter, the thread start, the listeners and, in the other activities, onLoadMoreComplete, invalidate and requestLayout all behave as before. The risk is a reference I miss. In this file that probably includes the handler that gets message 1 and the onLoadMore body, which both still need a look. A plain build will catch any stale reference, so no new test is needed. An existing load-more or item-click check on these screens should still pass unchanged.